The coroutine lambda classes across the app carry their debug metadata through several different annotation types, such as te.e_2, te.DebugMetadata, app.suspend.DebugMetadata and suspension.SuspendDebugInfo. We want every one to use the standard Kotlin DebugMetadata annotation so that metadata is read consistently and the code stays readable.

Inside showProgressBar in ListadoNotificacionesFragment, the local coroutine class is annotated with the fully qualified te.e_2, whose purpose the name does not make clear. Its nested class mostrarProgressBar$1$1 uses the same annotation through an import. Other classes use yet other annotation types. All of them carry the same c, f, l and m fields, so they probably all stand for Kotlin's debug metadata. Tools that look for kotlin.coroutines.jvm.internal.DebugMetadata probably never see these classes, and reading them means tracking down each alias.

In this file I add the kotlin.coroutines.jvm.internal.DebugMetadata import and replace te.e_2 with it, keeping the attribute values as they are. I stop there and leave te.g_2, xe.p_2 and the other base types alone. Changing those would affect how the classes behave, not just their metadata. I still need to find every use of the old annotation types across the project. If any code reads te.e_2 reflectively, it would need checking. Compiling all the changed files together is the main way to confirm none were missed.